The title-bar helper in UIAction that puts a text button on the right has been renamed, and the old name no longer resolves. The fragment that adds a simple VIoT device still calls the old name, so it must use the current helper to compile again. The scanner text button on the right and the OK image button must behave as before.

In onViewCreated, this fragment sets the title from mName. It then calls UIAction.setTitleRightTextButton with the scanner title string and this as the listener, and after that adds the ic_ok right image button. The UIAction title-bar helpers are being renamed across the codebase. Other fragments such as VCardFragment, ClassItemRatingFragment and CrmChannelInfoFragment now call UIAction.setRightButton with the same arguments. So this call site has to move to setRightButton as well.

The change is a rename only. The arguments stay the same: the view, R.string.smart_terminal_sanner_title, and this. I am not adding a compatibility alias, because the other callers have already switched. The setTitleRightImageButton call in this fragment is left as it is. I still need to check that it was not renamed too. A test should confirm that the fragment compiles and that tapping the scanner text button still reaches this fragment's click handler.